When I delete the first reading of a month that isn't at the very top of the blood pressure list, the remaining readings for that month lose their month heading until the list is reloaded. Every month should keep its heading after a delete. The long-press that starts the delete should also be reported as handled.

After deleting from the database, the handler removes the row from mData. It then moves the `first` header flag to the new top row only when nPosition is 0. Each month's heading comes from the `first` flag on its opening row. So if I delete the opening row of any later month, the next row of that month never gets the flag and the heading is lost. I capture the removed BpListData and move the flag to the row now at nPosition when either nPosition is 0 or the removed row had `first` set. Using nPosition for both cases is simpler than a separate top-of-list branch.

Edge cases: the bound check `nPosition < mData.size()` covers deleting the last row and emptying the list. If the removed row was a month's only entry, the following row starts another month and already carries `first`, so setting it again does nothing. The listener currently returns false. This is probably a long-click handler, so I return true to mark the event consumed. Tests should check that deleting a mid-list month's first row keeps that month's heading, and that deleting the final row doesn't throw.